On a TV remote, pressing a key on a list row whose handler moves the focus elsewhere (opening a page, turning to the next page) lets Android then move the focus again in the key's direction. The focus lands on the wrong view, such as the pager's page behind. Rows should keep the focus where the handler put it.

Today the key listener that onItemViewHolderCreated installs on each row forwards every key-down to keyListener with the row's layoutPosition. It then always returns false. So even when that listener has already moved the focus, for example by opening a page or paging the grid, Android still runs its own focus move for a D-pad key. It searches from whatever now has the focus and can jump off the new page, or onto the pager's page lying behind it. I do not want to make every listener report whether it handled the key, because that would change the callback's signature for all adapters. Instead I check afterwards whether the row still has the focus. If view.hasFocus() is false, the listener moved it away, so I consume the key. If the row still holds the focus, I return false as before, so ordinary navigation between rows goes on. Key-ups stay unconsumed.

The row's hasFocus also counts a focused child. A listener that moves the focus inside the row therefore stays unconsumed, which is probably right. Focus-blocking for pages the user cannot see is needed as well. That belongs to the other page-focus work, which also keeps the focus on the page shown.

Tests should press keys the way a remote does: send them through the activity, then run Android's focus search only when the key was not consumed. With that in place, I want to pin down three things. The opened tile no longer holds the focus. After paging down the focus stays inside the page. A plain D-pad down from a non-row button still reaches the list below it.